Composables reach spacing and padding values in several different ways: `theme.dimens`, `theme.appDimens()`, `ComposeProviders.dimens` and `ComposeProviders.getDimens()`. Consolidate every dimension lookup on one shared accessor, so layouts read sizes consistently and the older entry points can be retired without breaking call sites.

In `ArchivedChatViewItem`, the `Column` uses `theme.dimens` for its `Arrangement.spacedBy` gap. The other call sites I'm touching use a mix of sources, some of them the same as this one. `SelectionSheetContent` and `CallDetailListContent` use `ComposeProviders.dimens`. `ProfileOptionBottomSheet` and `CreateChatLockSecretCodeScreen` call `ComposeProviders.getDimens()`. The video message composables call `appDimens()`, and the two-factor dialog and privacy screen use `theme.dimens`. That many parallel entry points make it unclear which one is authoritative and keep the legacy ones alive.

I'm standardizing on the single `Dimens` object in `app.compose.providers` and referencing its properties directly. I'm not picking one of the existing accessors because the function forms and the `theme` top-level values are exactly what I want to retire. Here that means swapping the import, changing `dimens.spacing` to `Dimens.spacing`, and updating the comment that names it. The other files need the same treatment.

I still need to confirm two things. First, that `Dimens` exposes every property these call sites read: `spacing`, `itemSpacing`, `pagePadding`, `mediumPadding`, `horizontalPadding`, `spacingSmall`, `spacingMedium`, `spacingLarge`, `small`, `medium` and `large`. Second, that it yields the same values as the accessors it replaces. A screenshot test of this column would pin down that the gap is unchanged.